Several AppProperties settings can be reached under two or more accessor names that all do the same thing, such as the team-sharing getter and setter. Callers should all use one canonical name per setting, so the duplicate alias accessors can go and the API is easier to read and maintain.

The sharing settings panel reads and writes the team-sharing preference through isTeamSharingEnabled and setTeamSharingEnabled on AppProperties. Both simply forward to isEnableTeamSharing and setEnableTeamSharing. AppProperties has a whole block of such forwarders, grouped under a comment about names "their users call": save, saveSettings, addListener, getShellVersion and others. I am removing the team-sharing pair, so every caller has to move to the canonical names first. Here that means the save path, which compares the stored value with the checkbox before restarting NotificationService, and the refresh path, which sets enableButton. FeatureFlags and TelemetryLogger use the same getter and need the same rename. The behaviour does not change, because the aliases only delegated.

I could keep the aliases and mark them deprecated. But that leaves two names in circulation, so I would rather remove them outright and let the compiler flag every remaining call site. Other removed aliases need the same sweep across the project. No new test is needed beyond a clean build and the existing settings tests.